The salary calculator withholds too much tax. It ignores the 五险一金 entered on the form when working out taxable income. It also taxes earlier months at the current month's rate. Withholding and take-home pay should follow the cumulative rules, so users see real figures.

Right now `initData` computes the cumulative taxable income as income minus 5000 per month minus the special deductions, and `curInsurance` never comes off. The per-month figures behind `ljyjnsds`, `bykcze` and `bygs` leave out `fiveInsurance` the same way. For months after the first, the already-withheld total is taxed at this month's `yksl` and only the previous quick deduction is used. Also, `ljzxfkc` shows a single month's deduction rather than the cumulative amount. I am fixing all of these in the view model, so the rules test has to change with it.

The current month-1 case enters 10000 as 五险一金 on a 10000 salary. Once that amount is subtracted, taxable income goes negative and the case no longer exercises the 3 % bracket. I am changing the input to 1000. That gives 10000 − 1000 − 5000 − 1500 = 2500 at 3 %, so the test should pin 75.00 tax and 8925.00 take-home, with the rate still at 3.00.